The home screen's course-by-category list can crash when a course has no exam category. When the course-id match doesn't apply, the fallback comparison calls a method on that missing value. Courses without an exam category should simply not match the category, and the adapter should keep working.

In HomeCourseCategoryAdapter, each course is first checked for a full course-id match. That path runs only when course.getCategories(), course.getExamCategory(), category.getExamCategory() and a fourth value are all non-empty according to AppUtils.isEmpty2. If any of those is empty, control goes to the else-if branch. There, course.getExamCategory().equalsIgnoreCase(...) runs without a check, so a course whose exam category is null throws a NullPointerException. The nearby comment even says that branch needs it to be non-null.

I'll put a null check on course.getExamCategory() in front of the equalsIgnoreCase call and reword the comment so it says the comparison is skipped when the value is null. I could flip the call to category.getExamCategory().equalsIgnoreCase(...), but that only moves the risk to the other side, so I'm not doing it. A null category exam category is already harmless as the argument, because equalsIgnoreCase returns false for null. A test should give the adapter a course with a null exam category and check that it is left out and nothing throws.